The listing page's observer no longer builds against the rest of the app. It imports binding and view-holder classes under old names or packages, switches on listing display types the enum no longer defines, formats the sales rep's phone number through a helper whose name is unclear, and uses a fragment-manager accessor and nullable context calls that no longer match. I want the observer to compile and keep its current behaviour: full listings, summary tiles, missing listings, sales reps, spec tree and finance calculator should all still work. Nothing should crash when a spec item has no text or value.

Today the observer picks the listing page layout by switching on `getListingDisplayType()` with `AD`, `Tile` and `NotFound`. Those names no longer exist in `ListingDisplayType`; it now has `Full`, `Summary` and `None`. The full branch wires up the image pager, dealer details, sales reps, the spec tree and the finance calculator. The summary branch hides the main layout and puts a single listing tile into the not-found area. The none branch hands off to `showListing`. I keep those three bodies as they are and map them onto the new names. The `when` is probably treated as exhaustive over a nullable result, so I add an empty `null` branch rather than a catch-all `else`. That way a null type does nothing, and a new enum value added later still fails the build instead of being silently ignored.

Several imports point at bindings and holders by names that are gone. The additional-information row is now `TextPairBinding` and the sales rep row is `ThreeTextBinding`. The sales rep click listener in the new commercial helpers already takes a `ThreeTextBinding`, so the two have to agree. The separator node holder is now `SimpleTreeNodeViewHolder`, and the spacer is `SeparatorNodeViewHolder` from `app.search.holder`. I import each under an alias that keeps the name the observer body already uses. I chose aliases over renaming every call site because the body is long, and that keeps the edit to the header. The cost is that `SeparatorNodeViewHolder` now means something different in this file than in the package, and I'll mention that in review.

The phone number on each sales rep row goes through `hd.i_2.e`, whose purpose is unclear from its name. The digit-grouping helper that does the same job is `app.internal.AndroidUtils.groupDigits`, so I call it directly. The `!!` on `getPhoneNumber()` stays, which means a rep with no number still throws here, just as before. The call button's listener already checks for null separately.

In the spec tree, `toUpperCase(Locale)` is deprecated, so I use `uppercase(Locale.getDefault())`; the locale behaviour is unchanged. `TreeItem` now seems to take non-null strings while `item.text` and `item.value` can be null, so I pass empty strings in their place. The result is a blank row rather than a crash or a type error. `TreeNodeViewHolder` and `TreeViewController` want a non-null `Context`, so I switch to `requireContext()`. The observer only runs while the fragment is attached, so this should not change behaviour, but it is worth a look. For the finance calculator, the fragment is looked up with `D().findFragmentById`, which is unclear; `childFragmentManager` is the child manager it stands for. The cast and the `!!` on price and singular description stay as they are.

Other files have to line up as well. The make/model/variant dialog builds its `TreeViewController` from a context and a root node, which matches the constructor I call here. The new commercial helper file supplies the logo, badge and sales rep listeners the observer uses. I should still check that every binding field the observer reads resolves through those extension properties.

Tests should pin down the routing: a `Full` listing fills the pager and spec tree, a `Summary` listing adds exactly one tile to the not-found container and hides the main layout, `None` calls `showListing`, and a null type leaves the views alone. They should also check that a rep's number is shown grouped, that category headers are upper-cased, and that a spec item with null text or value renders as empty strings without throwing.